The click listeners for a category row's edit and delete buttons live in classes named CategoryAdapter$1 and CategoryAdapter$2. Those names say nothing about what they do and look like compiler-generated anonymous classes. Give them names that describe their job (rename and delete) so the adapter reads clearly. Behaviour must not change.

In onBindViewHolder, CategoryAdapter hides the options layout and the edit and delete buttons when isZYAuto is set. It then attaches two listeners, each built with the adapter and the bound position. The first opens the rename dialog and reads the name from the list when the row is clicked, not when it is bound. The second asks to delete the row at the captured position. Their dollar-sign names clash with what the JVM produces for anonymous inner classes, which makes stack traces and searches confusing. The names also hide the intent at the call site.

I am renaming the classes, and their constructors, to CategoryRenameClickListener and CategoryDeleteClickListener. I keep them as top-level classes that hold the outer and position fields. I am not turning them into lambdas, so the change stays a pure rename and no behaviour moves. Any other reference to the old names still needs a look. A test only needs to check that tapping edit and delete still reaches the same adapter actions for the correct position.